PairRenderer, along with several sibling forwarding classes, is typed against opaque local names instead of the real Kotlin and Compose types it works with. It implements BiFunction2, stores its modifier as cmn, casts the composer to cat, and returns aofk.a. This makes the code hard to read and to compile against the real Compose runtime and Kotlin stdlib, and callers cannot pass ordinary composable lambdas or Modifiers without casting. The goal is for PairRenderer to use the standard two-argument function interface, Modifier, Composer and Unit directly. Its recomposition behaviour must stay exactly as it is.

PairRenderer is a restart lambda. It holds two content slots, a modifier, a spacing value, a flags word and a variant selector. In invoke, both branches do the same work. Each casts the first argument to the composer type and unboxes the second as an Integer, which it then ignores. It ORs 1 into flags and rebuilds the changed mask from the bits selected by 0x12492492 and 0x24924924, keeping the 0xc9249249 part. Variant 0 forwards to aamp.M and every other variant forwards to rm.w, and each returns the unit singleton. The trouble is only in the types. BiFunction2, cmn, cat and aofk.a are unclear local names. They plainly mean Function2, Modifier, Composer and Unit.INSTANCE, and the sibling classes SlotLayoutForwarder, ForwardingComposableA and ForwardingComposableB are moving to those same types together with this one.

I will import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will retype the interface, the two content fields, the modifier field, the constructor parameters and the composer local, and return Unit.INSTANCE. Local wrapper types or adapters would keep the two sets of names living side by side, and the sibling classes are settling on the real types. The flag arithmetic, the branch on variant and the unused Integer unbox all stay exactly as they are.

The main risk is in the other code. aamp.M and rm.w need a look to confirm they now accept Function2, Modifier and Composer. Every construction site of PairRenderer probably has to pass the new types too. Whatever BiFunction2, cmn and cat resolved to elsewhere needs checking, so nothing breaks on a type mismatch. A test should build a PairRenderer with each variant value and invoke it with a Composer and an Integer. It should check that the right target gets the expected repacked flags, and that the result is Unit.INSTANCE. Passing a non-Integer or null second argument should still fail at the unbox.